The hidden menu dialog inflates its layout through a layout ID constant in the logger's `LayoutIds` class. The related mapper and ID table also tie it to logger-side types. The dialogs should resolve their layouts from the app's own generated resources. That way, inflation and binding lookup use one consistent source of layout IDs.

Right now `HiddenMenuDialogFragment` passes `LayoutIds.hidden_menu_dialog` to `DataBindingUtil.inflate`. `LayoutIds` itself fills its tag table from a separate `Layouts` holder. The problem is that the ID used to inflate and the ID the binding mapper resolves from the tag can come from different places, so they can drift apart. The fix is to have the fragment refer to `R.layout.hidden_menu_dialog` from `com.ralvenex.personalalarm.R`. I am not adding another alias constant, because a second indirection is exactly what lets the IDs diverge. The `lateinit` binding stays assigned only inside `onCreateDialog`.

Other places have to change to match. `SettingsDialogFragment` needs the same import swap for `settings_dialog`. `LayoutIds` needs to store `R.layout` values under its "_0" keys. `DataBinderMapperImpl` needs to import the `databinding` binding classes and build them through their own constructors. That mapper also needs to cast the raw map's `Object` to `Integer`. A test should inflate each layout through `DataBindingUtil` and check that it gets the expected non-null binding class.